The parameter names on the realty-details data source, its repository, and the details contract and presenter do not say what the values are, and they disagree from layer to layer. The same statistics call has its arguments called companyId/realtyId/statisticId in one place, hash in another, and city/homeType/operation in a third. One method even needs a comment warning that its argument order differs. I want one consistent, accurate vocabulary across these layers, so callers stop putting values in the wrong slot.

Today `loadRealty` and `loadSimilar` take `(realtyId, companyId, ...)`, while `loadStatistic` takes `(companyId, realtyId, statisticId, ...)` and carries a comment about that inversion. The repository calls the third statistics argument `hash`. The contract calls the same values `id, city_id, neighborhood_id`, and the presenter calls them `city, homeType, operation`. The callback is no better: `onErrorLoadRealty(int id)` actually receives an error code, and `onSuccessSimilar(int companyId, ...)` actually receives a count. Since every one of these is an int, nothing stops a caller from swapping them.

I'll use a single ordering of entity first, then realtyId, for the load methods, and call the statistics extra `radius`. The neighborhood filter becomes `category`, and the callback arguments become `code` and `total`. The warning comment then goes away, because nothing is inconsistent anymore. I could have kept the old names and added more comments, but the existing comment shows that approach already failed to prevent confusion. Entity-first probably matches how the backend expects these values. `realtyIsSaved` and `removeFavorite` keep their `long realtyId` first, and only the second name changes to `entity`.

The names carry the meaning here, and the compiler cannot check argument order between ints. So I have to walk every implementer and caller by hand: the repository, the concrete remote source, the presenter and whoever invokes it. Each one must pass entity before realtyId, most importantly for `loadRealty` and `loadSimilar`, whose first slot used to hold the realty id. View methods like `showStatistics`, `showPictures` and `show` get the same treatment in the contract. A test should use a fake data source to check that the presenter forwards entity, realtyId and radius into the right positions unchanged. It should also check that `onSuccessSimilar` is given the total.